On the publish-new-topic screen, choosing video from the media popup and then cancelling the recording still sends the post with topic_type 3, as if it were a video topic. This happens even when only text or photos are attached. A post should count as a video topic only when a recording actually comes back.

Right now `flag`, which is sent as topic_type, is set to 3 in the popup's video branch. That happens just before we start `CameraActivity` with `startActivityForResult(..., CASE_VIDEO)`. If the user backs out of the camera, nothing puts it back. Closing the video preview resets it to 1, but a cancelled recording never opens the preview, so the post goes out marked as video with no video attached. The field's doc comment says only that it is set when a media type is chosen and reset to 1 when the video preview is closed.

The fix is to stop setting `flag` at launch and set it to 3 in the `CASE_VIDEO` result handling instead. That is the same place that already builds the `File`, sets `haveVideo = true` and shows `preview_container`, so the flag and `haveVideo` always move together. I could instead reset the flag in the cancel path, but that would need a new branch for every way out of the camera. Setting it on success covers them all. I'll update the doc comment to say 3 comes from a returned recording, 1 from chosen photos, and it goes back to 1 when the preview is closed. A Robolectric test should cancel from the camera, publish, and assert the stored topic has topic_type 1. A second case should return a recording and assert topic_type 3.